When deactivating a profile from the bottom sheet, the loading dialog is never dismissed once the request finishes. On failure or network error nothing happens at all. The progress dialog should close in every outcome, and failures should show the user the error message.

The bottom sheet implements three response callbacks. onResponseSuccess only starts HomeActivity through the stored context. onResponseFailure and retrofitError are empty. The class already has a hideDialog helper, which is probably paired with a show call made before the deactivation request. Since no callback calls it, the spinner stays up on every path. On failure it just hangs, and the user has no idea the deactivation didn't go through.

I'll call hideDialog first in all three callbacks, so the dialog closes before navigating or reporting anything. For the two failure paths, a short Toast with the message passed in is the lightest feedback and needs no new UI. That means importing Toast. Both failure callbacks get identical handling because, from the user's side, a server rejection and a transport error are the same. I should check that hideDialog tolerates being called when the dialog is already gone or never shown. A test should confirm the dialog is dismissed on each callback and that the failure message appears as a toast.